On the promotions screen, the back action (any id other than 0 or 1) only emits a back-navigation effect and does not reliably leave the screen when it is opened from a main tab. Back should close the screen directly. The factory also needs to keep working after the view model's logging call is renamed.

In the factory's dispatch, ids 0 and 1 build or wire up the view model and adapters. Every other id is treated as back. Today that path logs "back()" through viewModel.logMessage and then calls viewModel.sendEffect(NavigateBackEffect), relying on whoever observes effects to pop the screen. From a main tab, that effect-based route is the wrong tool. The screen should simply finish its activity, so I'll call self.finishActivity() and still return Unit, and I'll update the comment to match. The view model is being reworked alongside, and its logging entry point is now log, so both the "initWithParams()" and "back()" calls have to switch from logMessage to log.

I'm leaving case 0 as it is: it still resolves the view model through ViewModelProvider and triggers getData with instant open. Whether NavigateBackEffect is still used anywhere else, and whether its observers can now be removed, still needs a look. A test should check that an unknown id calls finishActivity, logs "back()" and returns Unit.